Several test classes repeat the same steps by hand. One sequence withdraws a table's records on the server, presses "Ver" and checks that the list is empty with the "0 registros encontrados." message. Another types the three fields of a password form without pressing "Continuar". This duplication makes the tests noisy and easy to let drift apart. The shared test support should offer both steps, and the courses, certifications and profile tests should use them.

The shared support class already has changePassword. It types OldPassword, Password and RepeatPassword into a form, which can be a screen or a sheet, then clicks btnContinuar and returns the toast. The profile test that leaves before the answer cannot use it, because it has to hand btnContinuar to leaveBeforeTheAnswer rather than click it directly, so it repeats the three type calls. I'll split the filling into its own static helper that takes the same Object form and go through find. Then changePassword calls it and keeps its behavior, and the profile test calls only the filling part.

The empty-reload sequence appears in both CoursesTest and CertificationsTest. The only difference is the table name passed to withdraw, plus the fact that certifications reaches the recycler through list(main). I'll make it an instance method, since withdraw probably needs the test's server state. It throws IOException, finds R.id.recyclerview on the MainActivity and asserts zero rows. I should confirm that list(main) resolves to that same recyclerview, or the certifications test would check the wrong view. Both existing tests should still pass unchanged in intent.